The balance graph's pie chart is only right for years where income is at least as large as spending. When a year spends more than it earns, the difference between income and outgo is negative, and the pie should not try to show it as a slice of the year. For such a year, the chart should show only income and outgo, sized against each other. This matters because an overspending year is exactly when people look at the graph, and a wrong or strange pie misleads them. A test should cover this case.

The pie test renders the pieChart view into an ARGB_8888 bitmap and counts pixels of three colours. 0xFF4CAF50 is income, 0xFFF44336 is outgo and 0xFFFF9800 is difference. It checks the sizes against the year's totals: income 3000, outgo 1500, difference 1500. That only exercises a year with a positive difference. When outgo exceeds income, the difference is negative. The pie probably hands that value straight to the chart, which either draws a slice it should not or skews the others. The wanted rule is that a negative difference gives no slice, so the pie shows income and outgo only.

For the test, I pull the bitmap rendering and pixel counting out of the existing test into a private helper that returns the three counts. The old test then keeps its assertions unchanged: outgo pixels above 500, difference-to-outgo near 1.0 within 0.1, and income-to-outgo near 2.0 within 0.2. The new test writes a note into the following year with 500 and 800 through DatabaseHelper. It moves the activity forward with onPlusYear and redraws with onChangeYear. It then asserts zero difference pixels and an outgo-to-income ratio near 1.6 within 0.2. I use the following year because the current year already holds the fixture totals, which would hide the case.

The pie drawing code itself still needs a look so that it clamps or drops the negative difference rather than passing it on. I also have to confirm that onPlusYear and onChangeYear really reload the chart data for the new year. Otherwise the new test would just measure the old year's pie. The running-balance tests in the other activities are being tightened at the same time, but they do not touch this pie logic.